Tapping "say hi" on a trend item can crash when the item's position comes back negative, for example after the row has left the list. The guard only checks the upper bound. Such clicks should end silently, as other invalid positions already do.

In TrendSayHiClickListener's click handling, the code reads `adapter1.dynamics` and then guards with a null check, `dynamics.size() > position`, a non-null item and a non-null user before calling `RequestHelper.canContact` and `GreetGiftSender.sendGreeting`. The comment above says an out-of-range position should end the click silently. The guard only rejects positions at or past the end, though. A negative position, which a holder that is no longer bound probably reports, passes the size check. The following `holder.adapter.dynamics.get(position)` then throws instead of returning quietly.

I add `position >= 0` to the same condition, before the size comparison. That keeps the silent-return path the comment describes and avoids wrapping the lookup in a try/catch or adding a separate early return. The fetch still goes through `holder.adapter.dynamics` rather than the local `dynamics`. Both probably refer to the same list, but that is worth a look. A test should cover a click at position -1, at `size()`, and at a valid index with a null user. None of these should throw, and only the valid, contactable case should attempt a greeting.